Converting a tick count back to a price gives wrong values when the quantity conversion factor is not 1. The result should be the true inverse of the price-to-ticks conversion, so that prices round-trip correctly for every combination of factors.

Right now the reverse conversion derives the tick size as _pointFactor/(100*_betPerFactor), splits _ticks into whole units and a remainder, and then multiplies the whole sum by _quantityConversionFactor. So the whole-unit part gets scaled, and the tick size is computed in a unit that ignores the conversion factor. When _quantityConversionFactor is 1 this is harmless and matches the comment's example (point factor 50, factors 1, 1.3 ticks giving 2.3). With any other value, both the split point and the integer part come out wrong. The forward ToTicks conversion probably includes the conversion factor in the tick size, but I still need to confirm that.

I will divide the tick size by _quantityConversionFactor too, leave bigticks unscaled, and apply _betPerFactor and _quantityConversionFactor only to the remainder. With a factor of 1 the results stay exactly the same, and the branch that returns 0 when _price is not positive is untouched. A test should check the comment's example and a round trip through ToTicks with a conversion factor other than 1.